PausePM types its three click/dismiss streams with an opaque single-letter relay type and factory call. This makes the pause screen's wiring hard to read and inconsistent with the rest of the game module. The streams should use readable, properly named RxRelay types, with their behavior unchanged.

PausePM holds resumeClick, replayClick and hideDialog, all typed as `c<Unit>` and built with `c.a()` from `com.a.a.c`. The same relay shows up elsewhere as `com.a.a.c.a<...>()`, in BeatTicker, TrackState, EventScheduler, PlaybackState and CountdownTextPresenter. Those are being moved to RxRelay's PublishRelay with `PublishRelay.create()`. So `c` is most likely meant to be a publish relay: it emits only to current subscribers and holds no replay value. Declaring the fields as PublishRelay<Unit> keeps them hot and fire-and-forget, which is what a button click needs.

I'm keeping the public field types as PublishRelay rather than exposing Observable. Callers probably call accept on them from the dialog and subscribe in the game activity. Narrowing the type would break one side, and I still need to check those call sites. PausePM itself has no logic. A useful test subscribes to each relay, then accepts a value. It should assert the subscriber gets exactly one emission, and that a subscriber attached late gets nothing earlier.